Address cards show a host row for the pubkey that published the address. Today that row has no way to follow the profile store while a fetch is running, so it stays on the bare key. The row should show the host's name and picture as soon as the profile is cached, and update when it changes.

ProfileStore keeps a profileCache state flow of pubkey to Profile. Callers can batch-fetch profiles, read a snapshot of the cache, or start prefetchProfiles with a TTL of 3600 seconds. None of these lets a UI row watch one key. The host row can ask for a fetch, and AddressLookup now exposes the store and a requestProfile helper for that. But it then has nothing that emits when the result lands. I want a per-key flow that maps the cache to that key's entry. Until one is cached it falls back to the bare-key profile from Profile.Companion.fromPubkey, so the row always has something to draw. Adding distinctUntilChanged stops recomposition whenever an unrelated key enters the cache.

I prefer this to a suspend fetch, because the row should show the bare key right away and upgrade later rather than wait. The fallback relies on fromPubkey giving equal profiles for the same key. If it did not, distinctUntilChanged could let repeated emissions through on every cache update until the profile arrives. That needs a check.

A test should cover three things. First, the bare-key profile comes out before anything is cached. Second, the cached one follows after the cache is filled. Third, writes for other keys cause no new emission.